The CommonMark reader fails on several ordinary inputs. Non-ASCII text inside inline HTML such as `<sup>` breaks when the platform's default charset is not UTF-8. An empty list item, an empty block quote, or emphasis in image alt text makes parsing throw. These documents should parse cleanly.

The reader currently turns each inline HTML fragment, wrapped in an "inline" root, into bytes with the platform default charset. The XML parser then reads those bytes with no encoding declaration, so it probably assumes UTF-8. Text like "été" gets mangled or rejected on any other default. Passing UTF-8 explicitly makes the bytes match what the parser expects, and that beats adding a declaration. For ListItem and BlockQuote, the single-child flattening check calls getFirstChild().equals(...), which throws NullPointerException when commonmark gives an empty item. A null guard is enough, because an empty node then takes the existing non-flattened path. The Image alt code casts its first child to Text whenever there is a child at all, so emphasis in the alt text throws. I'll check instanceof Text and leave the alt empty otherwise.

A test should cover each of these cases. First, accented text in `<sup>`, which only really exercises the fix under a non-UTF-8 default. Next, "- a\n-\n- c", expecting a ListElement with no content in the middle. Then ">" on its own, giving an empty BlockQuote. Last, "![*alt* text](a.png)", which should read without failing.